When the ZLCL screen (the one opened from JD_JBXX's 办理 button to process a progress entry) is closed, its location client keeps running. Location update listeners stay registered with the system after the activity is gone. This wastes battery, keeps the GPS active and leaks the destroyed activity through its listener. Once the screen is finished and destroyed, it should stop requesting location updates. There should also be a regression test that opens the screen with fine-location permission, closes it with the back key, and checks that no location listeners remain.

ZLCL is an Activity that implements AMapLocationListener and owns an mLocationClient. Its onDestroy today only calls super.onDestroy(). It never releases the client. Whatever location request the client made while the screen was up stays registered with the platform LocationManager after the activity is torn down. The listener holds a reference back to ZLCL, so the destroyed activity also stays alive.

The fix goes in onDestroy: call mLocationClient.onDestroy() after super.onDestroy(). I could instead stop the client in onPause or onStop, or when the back key finishes the activity. Stopping in onStop would also cut updates while the screen is only in the background, which changes behaviour beyond this task. It would also need a restart path in onStart. Tying the release to onDestroy matches the client's own lifecycle method and covers every way the activity can end, not just the back key. Whether the client also needs stopLocation before onDestroy depends on the AMap SDK. I expect onDestroy to release everything, and the test will confirm that the listeners actually disappear. mLocationClient is probably created in onCreate. If it can be null on some path, such as missing permission, the call would throw, so I need to check where it is assigned.

To test this, the test's open() helper has to return the ActivityController rather than the built activity. Only then can I drive the pause, stop and destroy lifecycle after the back key. The two existing tests just call open().get(), so their behaviour is unchanged. The helper still logs in as fwzy, builds ZLCL for entry 2, and waits until text1 shows 部门审核.

The new test grants ACCESS_FINE_LOCATION through the application shadow so the client actually registers. It then gets the ShadowLocationManager for the application's LOCATION_SERVICE. After opening the screen, it asserts the listener list is not empty, which proves the precondition is real rather than trivially satisfied. Next it sends a KEYCODE_BACK key down through onKeyDown and asserts the activity is finishing. That pins down that the existing back handling still closes the screen. Finally it drives pause, stop and destroy on the controller and asserts the listener list is empty.

One edge case is the order of the assertions. The empty check has to come after destroy, because that is where the release happens. I should not assert emptiness right after the back key, since finishing does not run onDestroy synchronously in Robolectric. The other case is whether the AMap client registers through the platform LocationManager under Robolectric at all. If it does not, the first assertion fails. That is exactly why I keep it in the test rather than only checking the final state.